The examine project payment page shows a hard-coded placeholder amount of 438.128 as the total before anything is selected. It also does not reliably show a real total once the project list loads. The page should start at zero and always show the actual sum of the items.

Right now the page's setup writes a dummy value, 438.128, into priceText, so users briefly see a fake total. In showPrice, when price is 0 only the allPriceText drawable is reset and priceText keeps whatever it showed before. That means a stale or placeholder number can stay on screen. I'll start priceText at MoneyFormat.format(0.0) and also write the zero value in the price == 0 branch, so a zero total always reads as zero.

The adapter side matters too. ProjectPayListAdapter calls notifyPrice inside the grouping block, before super.setItems(items). The total is summed over the adapter's items, so it is probably computed against the old list. I'm moving the fixedCount > 0 call to after setItems. A test should check that the initial text is the formatted zero, that a zero price clears a previously shown amount, and that after loading items with fixed entries the total matches their sum.